The view binding classes do not agree on where their helpers come from. This guest profile binding gets ErrorReporter2 from errors.reporting. Other bindings get a class of the same name from common.checks or util.errors, and one uses an ErrorReporter from support.errors. Child views are looked up through a views.ViewFinder helper, and its method is sometimes findChildViewById and sometimes findView. I want every binding to use one error reporter and the standard AndroidX view-binding lookup. The bindings should then compile against a single known set of dependencies and not against a set of parallel local helpers.

Right now FragmentGuestProfileBinding imports ErrorReporter2 from errors.reporting and ViewFinder from views. Inside its bind path it sets id to each R.id value in turn: btnJoinUs, fragment_title, guestProfileProgressBar and so on through vTopDivider. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The comments in the file say that only a null counts as missing, that a view of the wrong class throws on its cast, and that vTopDivider is kept as a plain View with no cast.

The problem is spread across several bindings. Each one picks its own package for a class called ErrorReporter2: errors.reporting here and in FragmentGotemBinding, common.checks in ActivityWechatQrBinding, util.errors in FragmentShippingCollapsedBinding. KlarnaAddressFormBinding uses an ErrorReporter from support.errors instead. The lookup helper is just as mixed: most files call ViewFinder.findChildViewById, the WeChat QR binding calls ViewFinder.findView, and the Klarna binding uses the fully qualified views.ViewFinder. So the bindings depend on several look-alike helpers rather than on one.

I'm settling on support.errors.ErrorReporter2 for reporting and androidx.viewbinding.ViewBindings.findChildViewById for lookup. ViewBindings ships with the same viewbinding library that already supplies the ViewBinding interface every one of these classes implements, so it adds no new dependency. Its findChildViewById(View, int) takes the same root-plus-id arguments the existing calls pass. I could have kept ViewFinder and only picked one of its two method names, but that would keep a local helper alive for something the library already does. For reporting, support.errors is the package the Klarna file already uses, so converging there moves the fewest concepts.

In this file the change is mechanical. I swap the two imports and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, changing nothing else. The casts, the null checks, the break missingId flow, the order of lookups and the uncast vTopDivider all stay as they are. That keeps the current behaviour: the first missing id is the one recorded, later ids are never checked, and a view of the wrong class still throws on its cast instead of being reported. I still need to check what ViewFinder.findView did in the WeChat binding. If it searched differently from findChildViewById, for example by including the root itself or stopping at direct children, then that binding's behaviour changes, and I should confirm its layout still resolves.

Beyond the files I've gone through, every other binding that imports from views, errors.reporting, common.checks or util.errors needs the same treatment. In the Klarna file the report call itself changes from ErrorReporter.report to ErrorReporter2.report. I need to confirm that support.errors.ErrorReporter2 exposes the same report method the bindings call, with a compatible signature. After that, the old helpers may have no callers left, and whether to delete them is a separate decision.

A test should inflate fragment_guest_profile and confirm that all sixteen fields bind to non-null views of the expected types. A second test should give the binding a layout that lacks one required id, for example tvSignIn. It should check that the error reporter receives "Missing required view with ID: " followed by that resource name, and that no binding comes back for that layout. For the WeChat binding, I'd add a similar bind test to catch any difference between findView and findChildViewById.